The translation screen saves each result through helpers called inserdata and inserdata1, which call database methods named insertData and insertData1. Nothing in these names says that one writes to the history table and the other to the favourites table, and "inserdata" looks like a typo. The parameter called "detected" actually holds the user's input text. Please give these methods and parameters names that say what they store, with no change in what gets saved.

In the activity, the translation callback calls inserdata after it puts the result into text_translated. The favourite button's click handler shows a "Saved in Favourite" toast and then calls inserdata1. Both build the same strings: the target language label, " :", and the translated text, then the source language label, " :", and text_input's content. Both pass an empty third argument. The only difference is the database method each one calls. In the database helper, insertData writes to "history" and insertData1 writes to "favourite". A reader has to open the helper to learn that, and the second argument is named "detected" even though it is the raw input.

I want names that match the tables, so insertHistory and insertFavourite, on both the activity helpers and the database helper methods. Merging the two helpers into one method with a table argument would also cut the duplication. But it would put table names into the activity, and I only want a rename here. I am renaming "detected" to inputText and updating the Javadoc, which still refers to inserdata and insertData1.

Renaming public methods on the database helper means every caller must move too. I will search the project for other uses of insertData and insertData1, for example other screens that log history. A test should confirm that a translation still adds a history row, and that the favourite button still adds a favourite row with the same "Language :text" format.